The dialog helper hides each dialog's title bar by passing the bare literal 1 to requestWindowFeature. Anyone reading it has to know that 1 means "no title". This should be expressed through Android's named constant so the intent is obvious and the code is easier to maintain. Dialog behavior must stay exactly the same.

Two places in DialogHelper build a Dialog with R.style.CustomDialog. Each calls dialog.requestWindowFeature(1) before setContentView. The first place already has a comment explaining that Window.FEATURE_NO_TITLE has to be requested before setContentView. The argument, though, is the raw integer, so the comment and the code don't line up, and a reader has to take the number on trust. The fix is to pass Window.FEATURE_NO_TITLE in both calls and add the android.view.Window import. The constant's value is 1, so the compiled behavior does not change. The call order also stays the same: the feature is still requested before setContentView and before setCanceledOnTouchOutside(false).

I'm not adding a helper or a shared "create no-title dialog" method. The two construction paths differ in the bindings they build, and this task is only about readability. Other files may still pass raw window-feature integers and should probably be checked. No new test is needed. Existing dialog tests, or a manual check that the dialogs still show no title bar, are enough.